The second profile fragment, UserLogin_Q, is written against single-letter class and method names (m, U, Z, c0, r.a().g, z.e(), n.i, viewPager.b, TabLayout.d_2) instead of the public AndroidX, Facebook SDK, Material TabLayout and Glide APIs. It is hard to read and review, and it is tied to names that are not part of those libraries' documented surface. It should behave as it does today: login or profile panel chosen by token, Facebook login and logout, name editing, and the three-page tabbed pager. But it should be expressed through the standard, named APIs, matching the sibling login screens.

Today the class extends m and overrides U, Z and c0, which act as the activity-result hook, onCreate and onCreateView. Every toast, the terms and privacy intents, and the SharedPreferences lookup first call z.e() and then read the static n.i as their Context, while the logout intent uses u(). The access token comes from a_2.c(), and the screen counts the user as logged in only if the token is non-null and its f() check is false. The login callback is registered through r.a().g, and the pager adapter extends i0 with c() and f(int). None of these names say what they do, and the code only works as long as those exact members exist.

I'll move the fragment onto androidx Fragment and use the real lifecycle names: onActivityResult, onCreate and onCreateView. startActivity replaces O0, and setArguments replaces G0. The Facebook pieces become CallbackManager.Factory.create(), AccessToken.getCurrentAccessToken() with isExpired(), and LoginManager's registerCallback, logInWithReadPermissions and logOut. The sibling screens UserLogin_P, UserLogin_F and UserLogin_Checker are getting the same treatment, so the login code ends up consistent across them. Because the field is now typed CallbackManager, the cast in onActivityResult goes away and the result is forwarded straight through the interface.

For context, I'm dropping the z.e()/n.i pairing and using the fragment's own context via requireContext(). The logout intent uses getContext(). That is the natural source inside a fragment, and it removes the need to trigger SDK initialisation just to reach an application context. One edge needs a look. requireContext() throws when the fragment is detached, and the "Edited successfully" toast runs inside an asynchronous Retrofit callback. If the response arrives after the user leaves the screen, that path behaves differently from before. I want to check that path rather than assume it is fine. The same applies to the tab-tint listeners, though those only fire while the view exists.

The pager wiring changes as well. viewPager.b becomes addOnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the TabLayoutOnPageChangeListener keeps the tab in step with swipes. The tab listener becomes an OnTabSelectedListener. onTabSelected sets the pager to tab.getPosition() and tints the icon colorPrimary, and onTabUnselected tints it with R.color.unselect through ContextCompat.getColor. I'm replacing the hand-rolled contains check on the tab layout's internal listener list with addOnTabSelectedListener, which probably performs a similar duplicate check itself. Since a fresh anonymous listener is built on every view creation, the old guard never matched a previous one anyway. tab.getIcon() can be null for a tab without an icon, so the layout's tabs need a look to confirm they all carry icons. The adapter gets the child fragment manager instead of t(). That is the right owner for nested pages, but it is worth confirming that the three VideoListFragment pages still restore correctly.

The profile image goes through Glide.with(this).load(picUrl).apply(options).into(userIcon). The options are circle-cropped, with R.drawable.profile as both placeholder and error, and the existing try/catch stays around it. Everything else is kept as it is. Missing preference keys still fall back to "", so the page bundles still carry an empty uid for a user who never logged in. The pager still opens on index 2, and positions other than 0, 1 and 2 still return null from getItem.

A test should check several things. The login panel is visible and the profile panel gone when there is no token or the token is expired, and the reverse holds for a valid one. onActivityResult reaches the CallbackManager before super. getCount equals the tab count. getItem returns the right fragment type for each position, with "uid" set in its arguments. Selecting a tab moves the pager to that tab's position.